The code that builds result strings carries needless noise. Locals get declared with a throwaway initial value, or left unassigned, and then set on the next line. Temporaries exist only to be returned or copied once, and a null is passed through a named variable. This clutters methods such as the result formatting in TraviInclinateActivity, and it likely triggers redundant-assignment warnings. The wanted outcome is tidier code with exactly the same behaviour: the same formatted text, the same units and the same query arguments.

In TraviInclinateActivity, sMmass and sNormB are first set to an empty string. That value is overwritten right away by String.format, so the empty string is never read. sTA, sTB and sNormA are declared bare and assigned on the next line. Folding each declaration into its format call removes the dead stores. The format strings stay exactly as they are: "%6.2f %s" for the moment and "%4.2f %s" for shears and axial forces. The units still come from prefs.getUMForTipoSollecitazione with the same StaTipoSollecitazione values. Output is therefore identical, including the locale-dependent decimal separator that the comment describes.

The same pattern appears elsewhere, so I'm cleaning those places in the same pass. In FormularioDetailActivity, provName is only a hop between getStandardEquationFileNameForPosition and formule[i]. In StaSDResult.getShortResult, res exists only to be returned. In StaSDKindSection, the local array what is always null and is passed as selectionArgs to query, so passing null literally is equivalent. I considered leaving the declarations and only dropping the initialisers, but inlining is clearer and keeps each value next to its computation. Other files probably have more of the same, and I'll sweep them while I'm at it.

There are no edge cases beyond keeping the evaluation order and arguments untouched, and nothing here changes it. A test should pin the exact strings for known inputs, with the locale fixed. For example, a moment of 12.5 should give " 12.50" followed by the moment unit, and a shear of 3.14159 should give "3.14". getShortResult should give the verified or not-verified label followed by "(85.3 %)" for a ratio of 0.853.